In the player screen's shuffle and repeat indicator code, the local variables that hold the tint colour are named as if they held colour resource IDs. They actually hold resolved colour values, taken from `inactiveColor` or `accentColor`, and are passed straight to `setColorFilter`. The names mislead anyone reading or changing this code. Someone could "fix" the value by resolving it again as a resource and end up with the wrong tint. The names should say what the variables really contain. How the shuffle and repeat indicators look and behave must not change.

Two methods update the indicators, one for shuffle mode and one for repeat mode. Each declares a local int for the drawable resource and another local int for the tint, called `shuffleColorId` and `repeatColorId`. In every branch except the shuffle method's default, the tint local is set from either `inactiveColor` or `accentColor`. It is then handed to `indicator.setColorFilter(..., PorterDuff.Mode.SRC_IN)`, and that call expects an actual ARGB colour, not a resource reference. So the values are colours already. The `Id` suffix is wrong and sits right next to `shuffleResId` and `repeatResId`, which really are resource IDs. That pairing makes the confusion easy.

The risk is practical, not cosmetic. A maintainer who sees `...ColorId` could reasonably wrap it in `getResources().getColor(...)` or `ContextCompat.getColor(...)`. That would either fail to resolve or give a meaningless tint. Renaming the locals to `shuffleColor` and `repeatColor` makes the type of value clear at every use.

I considered dropping the locals and passing `inactiveColor` or `accentColor` directly to `setColorFilter`. That would also remove the misleading name. But the locals give each branch one obvious place that decides the tint, and the rename keeps the structure readers already know. I'm keeping the variables and renaming them only, so the control flow of each switch stays exactly as it is. The same kind of naming cleanup is happening in neighbouring classes, where a parameter is renamed to `fileName` and a flag to `positionReset` to match what they mean. Keeping this change equally narrow fits that effort.

Every read and write of the two locals has to be renamed together: in the SEQUENTIAL and SHUFFLE branches for shuffle, and in OFF, ONE_TRACK, ALL_TRACKS and the default branch for repeat. Missing one would not compile, so the compiler will catch any gaps. The SHUFFLE branch only changes the tint and leaves the current drawable in place, and that stays true. Nothing outside these two methods uses the locals, so no other code needs to change. The drawable choices and the `setImageDrawable` calls stay untouched.

Behaviour should be identical, so a test should pin the current outcomes rather than anything new. For each shuffle mode, it should check the colour filter on `indicator_shuffle`: `inactiveColor` for SEQUENTIAL and `accentColor` for SHUFFLE. For each repeat mode, it should check that `indicator_repeat` ends up with the expected drawable (`ic_repeat_one_black_24dp` for ONE_TRACK, `ic_repeat_black_24dp` otherwise) and tint (`accentColor` for ONE_TRACK and ALL_TRACKS, `inactiveColor` for OFF and the default branch). If those checks pass both before and after the rename, the change is the naming fix it claims to be.